The launch ad's image is downloaded when the main screen starts, but nothing records where the file ends up. So the ad can never be shown. Once the download finishes, its saved path should be kept in preferences, so the launch ad can display the image and open its link.

Right now `downloadAd` builds a `DownloadTask` for the image, saved as "ad.png" in the download directory, and enqueues it with a `DownloadProgressListener` that gets only the context. Nothing learns the final path. `DownloadListener` already does the missing step: given a `MainActivity` and a preference key, it calls `activity.downloadImg(path, key)`, which probably stores the path under that key. Its constructor is package-private, so it has to become public. I then pass one, keyed to the "ad_path" preference, into `DownloadProgressListener`. That class probably needs a constructor that accepts the callback and forwards completion to it, and I still need to check that. Writing a second callback would duplicate what `downloadImg` already does.

The cast of context to `MainActivity` assumes the only caller is `MainActivity.onLaunchAdGetSuccess`. That method also stores the ad's link and skips the download when the image URL is empty. Because `setPassIfAlreadyCompleted(false)` is set, each start downloads the image again and replaces "ad.png". A test should start the main screen, wait for "ad_path" to be filled, and check three things: the image was requested, the file is non-empty, and "ad_target_url" holds the link.